When a driver opens the defect list for a container, on either the go-to-terminal swap screen or the in-gate defect screen, the list shows chassis defect codes. It should show container codes (for example "4419 - Door") so that container defects can be recorded correctly.

Both GoToTerminalSwapDefectsActivity and InGateDefectListActivity read an equipment type from the cache, under SWAP_DEFECT_LIST and CREATE_IN_GATE_TO_DEFECT_LIST respectively. They still hardcode FGMEnum.CHASSIS_ONLY in the defect-codes request, and then cache the response under a key chosen by that type. So a container flow gets chassis codes, filed under the container key. The fix is to choose the request's equipment type the same way the cache key is chosen: FGMEnum.CONTAINER when equiptype equals "CONTAINER", otherwise CHASSIS_ONLY. Keeping the two choices in agreement is simpler than adding a separate mapping, and every non-container value keeps today's chassis request.

Because the comparison calls equiptype.equals, a missing cache entry would probably throw. That is worth a look, but the existing flows seem to always set the key. The same edit goes in both activities. Each activity needs a Robolectric test that signs in, puts "CONTAINER" in the cache, builds the activity, waits for the list to fill, and checks that the first item is "4419 - Door".